The static helper in TaskForegroundService that builds the ongoing notification is hard to read. Its Context parameter is named `Activity`, which looks like the Android class and suggests an Activity must be passed, though any Context works. The decoded logo bitmap is called `localBitmap1`, which says nothing about what it is. Related code has similar vague names, such as `stopDate` for what is really the next alarm time. Please give these clear names so the code reads correctly. Nothing should change in behaviour: the notification's text, icons, channel, flags and click target stay exactly as they are.

Today `getMyActivityNotification` takes a `Context` whose parameter is named `Activity`. It uses it to build an intent for CategoryActivity with the new-task and clear-task flags and the `Call_From_Notification_Click` extra of 1. It then wraps that in a PendingIntent, immutable on S and later and with flags 0 before. The same parameter fetches the NotificationManager, decodes the logo, and reads the cartable count for the content text. Every one of those calls goes through a name that looks like a type.

The cause is naming, not logic. Java lets a variable named `Activity` sit alongside the `Activity` type, and inside the method the variable wins. So `Activity.getSystemService(...)` compiles and works, but a reader sees what looks like a static call on the Activity class. It also suggests callers must pass an Activity, which the signature does not require. The decoded bitmap's name, `localBitmap1`, is an unclear leftover that hides the fact that it is the notification logo scaled to 128 by 128 for the large icon. I'll rename the parameter to `context` and the bitmap to `logo` in both branches of the version check.

I considered changing the parameter type to Activity to match the old name, but that would narrow what callers may pass for no gain. A service, for one, is not an Activity. Restructuring the duplicated builder code in the two branches would also help, but it is a behavioural refactor with its own risk. The texts differ between branches too, so they are not a trivial merge. I'll keep this strictly to renames so the result can be reviewed as a no-op.

Edge cases are about name resolution. I have to make sure no line in the method uses `Activity` as the type, for example a cast or a static member. After the rename such a line would suddenly resolve to android.app.Activity, or fail to compile. `NOTIFICATION_SERVICE` is an unqualified constant and is unaffected. Callers pass the argument by position, so the parameter rename needs no change at call sites. The Persian notification strings, the channel setup and the PendingIntent flags must come through character for character.

The same cleanup belongs in a few sibling places that share the problem. In `GetSchedulingDataHelper.checkOpenedTicektBasedOnTicketExist`, the list parameter `ticketsCount` is a list of tasks, not a count, so it becomes `tasks`. In `AlarmManagerBroadcastReciever`, the three `stopDate` locals hold the date passed to schedule the next start, post-current or opened-ticket alarm. They become `nextAlarmDate`. In `WebServiceHelper.getNetworkConnectionType`, `autoConnect` is the ConnectivityManager and becomes `connectivityManager`. The misspelled method name `checkOpenedTicektBasedOnTicketExist` is public and probably has callers, so I'll leave it for now rather than widen the change.

No new behaviour needs a test, but a check should pin down that nothing moved. The notification from `getMyActivityNotification` should still carry a content intent targeting CategoryActivity with `Call_From_Notification_Click` equal to 1 and the new-task and clear-task flags. It should still be ongoing, with a non-null 128 by 128 large icon. On newer versions it should still post to the low-importance channel. A clean compile is itself the main guard against a missed or misresolved reference.